This factory no longer builds against the current snippet and stepper APIs. It passes an extra trailing argument to the shared snippet-renderer builder, writes the adapter's load-more state field directly, and reads a stepper constant that is no longer the one to use. It should compile again and behave exactly as before: same renderers, load-more marked finished before the listener is attached, same text size.

In the ResPageV2 adapter case, the code calls `SnippetRendererFactory.buildSnippetRenderers` with the view-model wrapper, the trailing and leading renderers, two nulls, and a final 248. That 248 is probably a default-argument mask, and the builder now takes only the real arguments. So I drop it and keep the rest unchanged. The code then assigns `adapter.loadMoreRequestState` directly. I switch that to `setLoadMoreRequestState`, since the state should go through the accessor. The ordering matters: the state has to be FINISHED before `setLoadMoreListener` runs, so no load starts before the listener is wired. I keep that order. In case 13 the local reads `ZStepperV4.DEFAULT_COUNT` only to touch the class, and the value is never used. I point it at `ZStepperV4.INIT_MARKER`, matching the other suppliers that are moving the same way. The comment that calls it a count constant then probably needs rewording.

The other call sites move together: `UniversalAdapter` constructors without the trailing flags, `Companion` references, and `SnippetListBuilder.INSTANCE` calls. I'll grep for any leftover mask-style calls. A test should check that the built adapter reports FINISHED before the listener is set, that the renderer list is unchanged, and that case 13 still returns the same dimension.